The PIN screen's view model provider cannot be wired into the login-scope view model factory. It implements and takes an unclearly named provider interface, s6.a_2, and a biometric type named b_2, while the components that build the login and PIN screens now hand out standard javax.inject.Provider instances and androidx.biometric.BiometricManager. The provider should accept and implement the standard provider interface and use the real biometric manager type. Otherwise the PIN screen's view model cannot be created through the shared factory, and the same provider type differs from place to place.

LoginViewModelProvider builds a PinViewModel from seven providers. It holds them as fields typed s6.a_2<...> and implements s6.a_2 itself. Each get() call reads every dependency again (scheduler, credential store, biometric, preferences, auth service, session controller, resources) and returns a new instance. The biometric dependency is typed androidx.biometric.b_2, a name whose meaning is unclear from the code. The login-scope component I am wiring creates javax.inject.Provider method references over the rest component, including component::getBiometric, which returns BiometricManager. It puts this provider into a Map<Class<? extends ViewModel>, Provider<ViewModel>>. With the old types none of this compiles.

The fix is to retype the class. It implements javax.inject.Provider, and all seven fields and the constructor parameters use javax.inject.Provider<...>. The biometric type becomes BiometricManager. AuthViewModelProvider gets the same treatment, so both entries in the factory map agree. I could add an adapter that wraps javax providers into s6.a_2 instead. But AppComponent already uses javax.inject.Provider, and an adapter would keep two provider interfaces in use for no reason.

Some things stay deliberately unchanged. The constructor's parameter order is the same: scheduler, credential store, biometric, preferences, auth service, session controller, resources. The new component passes arguments in exactly that order, so I must not reorder them. The field names do not match what they hold (serviceProvider holds the SchedulerProvider, userRepoProvider holds the AuthService). Renaming them is outside this change. The class still implements the raw Provider and get() returns Object. Putting it into the Provider<ViewModel> map therefore compiles only as an unchecked raw conversion. That is acceptable for now, but it is worth a look later. Other callers that still pass s6.a_2 instances, or that use b_2, probably need the same retyping. I need to search for them.

A test should build the login-scope factory over a stub rest component and ask it for a PinViewModel. It should check that a view model comes back, and that two get() calls on LoginViewModelProvider return different instances, each resolving every dependency again. It should also confirm that the BiometricManager from getBiometric reaches the view model.